On the recommended list screen, the grid can be pulled down and pulled up, but neither gesture loads anything. Pulling down should reload the first page, and pulling up should fetch the next page. Today every request asks the server for page 1 regardless, so users can never see anything past the first page of recommendations or refresh what they already have.

Right now `initRecommendData(int page)` takes a page argument but ignores it: it always sends "pageNum" as the literal "1" in the body sent to `URL_JIANJING_ONE_LIST`. The grid is set to `PullToRefreshBase.Mode.BOTH` and has its loading labels configured, yet no refresh listener is registered. So the gestures show the pull UI and nothing is requested. I'll send `page + ""` as the parameter. Then I'll register an `OnRefreshListener2<GridView>` so the two directions can behave differently; the single-callback listener can't tell them apart. Pull-down resets the `pageNum` field to 1 and reloads. Pull-up requests the current `pageNum`.

The pull-up branch only advances if something increments `pageNum`. I still need to check whether the success callback does that after appending results. I also need to check that it replaces the list, rather than appending, when page 1 comes back. Otherwise pull-down would duplicate items and pull-up would refetch the same page. The callbacks also need to call `onRefreshComplete()`, on both success and failure, or the header and footer spinners stay stuck. A test should confirm three things: the posted pageNum matches the argument, pull-down resets to 1 and replaces the data, and consecutive pull-ups request increasing pages.